The timer view models have been reworked so that readable state is exposed as Kotlin properties and every change goes through an explicit setter call. The custom timer dialog still uses the old accessor style: getter calls, direct property assignments, and the "setIs…" setters. As a result it no longer builds against the reworked view model. The dialog needs to be brought in line with the new API without changing what it does. Printing at start, label selection, the warning icon, validation messages, the name field and the duration checkboxes should all behave exactly as they do today.

Right now the custom timer dialog reaches into timerViewModel in several styles. It calls getTemplate(), getDisplayName(), getValidationErrors(), getSelectedLabelTemplate() and getPrintingBehavior() as methods. It assigns isNotifyOnAllDevices and isPrintLabelByDefault directly as properties. It calls setIsIncreaseAllowed and setIsDecreaseAllowed for the tablet-only duration checkboxes. The view model now offers the observable and read-only values as properties: template, displayName, validationErrors, selectedLabelTemplate and printingBehavior. Writes go through functions instead: setNotifyOnAllDevices, setPrintLabelByDefault, setIncreaseAllowed and setDecreaseAllowed. The template dialog's view model is moving the same way, toward setLabelTemplate, setPrintingBehavior, setPrintLabelByDefault and the allow setters. So this dialog is one of several callers that must follow.

The cause is only the shape of the API. Writes probably became functions because each one updates the template held in LiveData rather than a plain field, and a function name makes that side effect visible. Reads became properties because they are just exposed LiveData or derived values. I could add compatibility accessors on the view model that keep the old names alive. That would leave two spellings for the same state, and it would hide writes behind assignments again. Updating the callers is cleaner. getEmployeeList() is untouched by the rework, so that call stays as a method.

The behaviour around each call site has to stay intact. The print-at-start branch still needs both printLabelCheckBox checked and printingBehavior equal to PrintingBehavior.AtStart. It then saves with saveTimer(false), and a null result keeps the dialog open. The label spinner still reads template.value?.labelTemplateId. A null id, or an id that no entry matches, yields -1 from indexOfFirst and falls back to the first entry. updateWarningVisibility keeps its getValue() cast to NomeLabelTemplate? on selectedLabelTemplate and its null check before hasMenuItemField(). The observers on validationErrors, template and displayName register with the same owner and lambdas. They still deliver only once the fragment is started, after attachListeners, so the setChecked and check calls inside them can still fire the change listeners exactly as before.

One thing I notice while touching the tablet listeners: allowDurationDecreaseCheckBox forwards to the increase setter and allowDurationIncreaseCheckBox forwards to the decrease setter. That pairing looks crossed. It deserves its own look against the layout and the view model semantics rather than being folded silently into a rename. Here I only translate each call to its new name, so the mapping is unchanged by this work.

Other callers need the same treatment. TimerTemplateDialog moves to setLabelTemplate, setPrintingBehavior, getLabelTemplates(), setPrintLabelByDefault, setDecreaseAllowed and setIncreaseAllowed. Any remaining user of the old getters, property assignments or setIs… names probably still needs a search across the project, including tests that stub or verify the view model.

A test should pin down the following. Toggling the notify and print-label checkboxes reaches the corresponding view model setter with the checked value. With print label checked and printingBehavior set to AtStart, the dialog saves and dismisses. A null save result leaves the dialog open. The spinner selects the entry whose id matches the template's labelTemplateId and falls back to index 0 when nothing matches. The warning icon becomes visible only for a selected template that has a menu item field. Validation errors render each message followed by a newline.